When the configuration wizard writes settings.properties, the streams used to read and write that file are never closed. This leaks file handles and risks a partially flushed or still-locked file. The file should be released cleanly once the configuration is written.

In the configuration routine of Dispatcher, after creating the file, I load the existing properties through a FileInputStream created inline inside p.load(...), so nothing holds a reference I can close. Later I open a FileOutputStream, call p.store, and print the "Configuration file written" message without closing out. Properties.load and store leave stream lifecycle to the caller, so both handles stay open until garbage collection. On some platforms that keeps the file locked, and the user may copy the file before every byte has reached disk.

I keep the input stream in a local, load from it, then close it, and I close out right after store. A try/finally or try-with-resources would also close on failure, but any exception here already prints and exits, so straight closes are enough. The same inline-stream pattern in getSettings gets the same treatment. A test should check that settings.properties can be reopened or deleted straight after writing, and that it holds the stored keys.